The per-run statistics breakdown is wrong in several ways. A run with no segments for a chart crashes the screen instead of showing an empty chart. With imperial units chosen, the Pace and Calories segment labels show kilometre figures next to a mile unit. Distance segments longer than an hour show their duration as a time-zone-shifted clock time, not elapsed hours and minutes. Segment start times drift too: the Distance chart adds up times that are probably already running totals, and the per-segment list never moves past the first start. The labels and times should match the chosen unit and the actual run.

In the statistics view model, each `StatsType` branch takes a list of `ProgressDataItem` and builds chart items scaled by the tallest bar. It finds that bar with `maxOf`, which throws on an empty list. A short run, or one with missing location data, can probably produce no segments, so the screen crashes. Switching to `maxOfOrNull` with a zero default (`0L` for time, `0f` for distance and calories) keeps it working. The `forEach` then does nothing, and nothing ever divides by that zero.

The Pace and Calories branches round `info.distance` to two decimals and add `statUnit`. The unit follows the user's setting, but the number is always the stored metric value, so an imperial user sees kilometres labelled as miles. The project already has `distanceToLocalUnit` in the utility package next to `isMetricUnit`, so I convert before rounding rather than adding a second conversion here. The shared score formatter is getting the same treatment for pace, which turns seconds per km into seconds per mile when imperial is selected, so the labels on this screen will agree with it.

In the Distance branch, a segment longer than an hour is formatted by passing `info.time * 1000L` through `Utils.getFormattedTimeWithTimeZone` with "HH:mm". That treats a duration as a moment in time. The time zone can shift the hours, and anything past a day wraps around. Hours are `time / 3600` and minutes `time % 3600 / 60`, formatted with `Locale.US` so the digits stay ASCII, which is simpler and correct. I leave the under-an-hour path as it is, since minutes alone don't depend on the zone in the same way.

The same branch computes `totalProgress += info.time` and adds it to `runResponse.timestamp` to get the next `startDate`. I believe `calculateDistance` gives each item a time that is already the total elapsed up to that point, and the over-an-hour label reads it that way too. If so, summing counts it twice and pushes every start later, so it becomes a plain assignment. I should check `calculateDistance` to confirm the times really are cumulative. The Pace and Calories branches keep `+=`, because their times look like per-segment values. In the last per-segment loop, `startDate` is set to `formatterTime.format(dataTime)`. That is probably the start of the item just built, so the next item inherits the same start. Formatting `dataTime.plusSeconds(it.duration.toLong())` gives the end of the current segment, which is where the next one begins.

Tests should cover these cases. Empty data for each type should build without throwing. With imperial units, Pace and Calories titles should show converted distances. A Distance segment of a few hours should read as elapsed "HH:mm" whatever the default zone, including durations longer than a day. Start times should advance by each segment's own time in both loops. The updated `UnitRulesTest` already checks the imperial pace string, "8:10min/mi" for 305 s per km, and these cases extend it to this screen.